The app does not compile. Across several screens, including the tour date-selection screen, the play screen, the resource detail screen and the travel-note list adapter, view ID references are written as `R.Id.something`. The generated resource class exposes view IDs under `R.id`, so none of these references resolve. That breaks the ButterKnife `@BindView` and `@OnClick` annotations, the `switch` case labels on `view.getId()`, and the plain `findViewById` calls for popup contents. Every view reference needs to resolve again so the project builds, with each button and field behaving as it did before.

In this activity every view reference goes through `R.Id`. That covers the ButterKnife-bound fields (`mViewPager`, `select_date`, the price and count `TextView`s, the add and decrease `ImageView`s, `total_price`, `bottom_ll`, `select_insurance`), the ID array passed to `@OnClick`, the case labels inside `OnClick`, and the `findViewById` calls in the popup setup that fetch `space`, `pop_adult_count`, `pop_child_count`, `pop_adult_price`, `pop_child_price` and `pop_insurance`. Other resource kinds in the same file, such as `R.mipmap.xuanzeriqi_icon_add_default`, are already written in the lowercase form the generated class uses.

The cause is simple. Android's generated `R` class puts view IDs in a nested class named `id`, all lowercase, and Java identifiers are case-sensitive. `R.Id` names nothing, so every annotation, case label and lookup that uses it fails to compile. The same wrong capitalisation appears in `PlayActivity`, `TravelNoteAdapter`, `ResourceDetailActivity` and probably other files as well. That pattern points to a project-wide textual slip rather than anything specific to this screen.

The fix I want is the direct one: change each `R.Id.` to `R.id.` and leave the ID names themselves alone. I don't want to add an alias or a custom `Id` holder class just to keep the capitalised spelling working. That would hide the mistake, and ButterKnife expects real generated constants in its annotations anyway. Switching to dropping ButterKnife or view binding is also out of scope, since the aim is only to get the existing wiring to resolve again. The case labels in the switch need the lowercase form too, because the constant they compare against is `R.id.*`. I'll assume each ID already exists in the layouts under its current name, and I still need to confirm that for each one, for example `select_insurance_ll`, `show_detail` and `order_next`.

Because case labels must be compile-time constants, the approach depends on the `R.id` values being final in this module. The existing switch already assumes that, so the rename doesn't change it. I also need to keep the `@OnClick` array and the case labels matched one-for-one. Both cover `order_next`, `adult_decrease_iv`, `select_insurance_ll`, `adult_add_iv`, `child_decrease_iv`, `child_add_iv` and `show_detail`. If one of them were renamed but not its counterpart, the click would either never be delivered or fall through unhandled.

Nothing about runtime behaviour should change. The counter logic stays as it is: decrementing to 0, incrementing up to `adultMax` or `childMax`, swapping the icons, and calling `calPrice()`. So does the guard on `dateStr`, the insurance `startActivityForResult`, and the popup sizing and transparent background. Outside this file, I need to apply the same rename in `PlayActivity`, `TravelNoteAdapter`, `ResourceDetailActivity` and any remaining files, then search the whole source tree for `R.Id.` so none are missed. The build won't succeed while even one is left.

For verification, the first requirement is that the project compiles cleanly. After that, a basic UI test on this screen should check three things. Tapping add and decrease updates `adult_count` and `child_count` and the total. `show_detail` opens the popup with the `pop_*` fields filled in. `order_next` without a chosen date takes the empty-`dateStr` branch. Together these show that the bindings and the popup lookups resolve to real views.